When detected points are normalized against the rotated frame, values can end up outside the 0 to 1 range, for example when a point lies past a frame edge. Downstream consumers of these event coordinates expect unit-range values, so every normalized coordinate should stay within [0, 1].

Right now each entry in points is divided by the rotated frame size: even indices by frameRect.width() and odd indices by frameRect.height(). The result goes through FusionRTCreateEventUtils.roundCoordinate before being put into recPoints. As far as I can tell, roundCoordinate only adjusts precision and does not bound the value. So a point slightly left of or above the frame produces a negative number, and one past the right or bottom edge produces something above 1, and either goes out as is. The fix is to clamp the quotient to the unit interval in both branches through one clampUnit helper in FusionRTCreateEventUtils, rather than writing Math.min/Math.max twice inline. I also update the comment that names the applied function.

There are a few things to check. I still need to confirm whether the rounding precision matters downstream and whether clampUnit should keep it. I need to see whether roundCoordinate has other callers. A zero-sized frameRect would give Infinity or NaN, and I need to know how clampUnit treats NaN. A test should pin down three cases: points past the right or bottom edge map to 1, negative points map to 0, and interior points such as (430,100) in a 480x640 frame still give about 0.896 and 0.156.